In the Wi-Fi lock screen, the network picker dialog can pop up on its own. This happens whenever any scan-results broadcast arrives, for example from a scan that another app or the system started. The picker should appear only after the user taps Add and the scan that tap starts reports back. It should not interrupt them at other times.

Right now wifiScanReceiver in WiFiLockActivity reacts to every SCAN_RESULTS_AVAILABLE_ACTION broadcast it gets. It reads EXTRA_RESULTS_UPDATED and opens the picker even when the results did not update. Scan broadcasts are system-wide, so a background scan from anywhere opens the dialog while the user is just looking at their list. The receiver has no way to tell whether the activity asked for this scan. I'll keep a boolean, scanRequested, on the activity. startWifiScan sets it from the return value of wifiManager.startScan(). The receiver returns early when it is false and clears it before handling a broadcast, so one Add yields at most one picker. Registering the receiver only around the scan is an option too. But registration is probably tied to the lifecycle elsewhere and still needs a look, so the flag is the smaller change.

When startScan returns false, the existing path already shows the last results straight away without waiting. Leaving the flag false there is correct, because a late broadcast must not open a second dialog. A test should send a scan broadcast before Add and assert no dialog exists. It should then click action_add, send the broadcast again, and check that the picker lists "HomeNet". That needs the location permission granted, Wi-Fi enabled and a fake ScanResult set.